FileUtils.inputStreamToString turns each raw byte into its own char, so any multi-byte text read from a stream comes back garbled. It should decode text with the platform default charset, the same way fileToString reads files, and it should still leave the caller's stream open.

Right now inputStreamToString reads straight from the InputStream with fr.read() and casts each byte to a char. That cast is only correct for single-byte text. A UTF-8 character such as an accented letter spans two or more bytes, so it becomes several wrong chars. The result also doesn't match fileToString, which goes through a FileReader and so decodes with the platform default charset. The fix is to wrap the stream in an InputStreamReader with no charset argument, which gives the same default-charset behaviour, and to read chars from that reader instead. The loop and the StringBuilder can stay as they are, and the doc comment needs updating.

I could pass an explicit charset, but then this method would disagree with fileToString. Making the charset a parameter would change a public signature, and I'd rather not do that. I also deliberately don't close the reader, because closing it would close the caller's stream, and the contract is that the stream stays open. A test should feed a byte stream holding a multi-byte string encoded in the default charset and check that the string comes back unchanged. It should also check that the stream hasn't been closed afterwards.